Methods.getAllDatesbetween can list the same date twice or skip one when the range crosses a daylight-saving change in the default time zone. An example is late October in Europe/Paris, where one day lasts 25 hours. Every calendar date in the range should appear exactly once, whatever the default zone is.

The loop in getAllDatesbetween adds a fixed 24-hour interval in milliseconds to the parsed start time. In a zone with daylight saving, 2020-10-25 in Europe/Paris lasts 25 hours. After the first step past it, the time is 23:00 on the same calendar date, so the formatter produces "2020-10-25" twice. In spring the day has 23 hours, and the step lands at 01:00, which passes endTime on the last date so that date is dropped, and the fixed-interval approach is fragile either way. I will step with a Calendar and call add(Calendar.DATE, 1), which keeps local midnight. I will keep the millisecond comparison against endTime.

The test in MethodsTest sets the default zone to Europe/Paris and expects exactly 2020-10-24, 2020-10-25, 2020-10-26. It restores the original zone in a finally block so other tests are not affected.